Today, visitors that handle binary operator expressions also receive joins, unions and intersects. A dialect check that flags unsupported operators therefore misreports them. Joins and set operations should still reach generic expression handling, but stop being treated as binary operator expressions.

In SqlVisitor, visitSqlJoinExpression, visitSqlUnionExpression and visitSqlIntersectExpression each delegate to visitSqlBinaryExpression. The visitor chain hands an element to each more general kind in turn, so anything overriding the binary-expression hook also sees joins and set operations. Those aren't operator expressions. A visitor that checks whether a dialect supports a binary operator would probably trip on them. The fix is to send these three straight to visitSqlExpression. They keep reaching the expression and element levels but skip the binary level. I'm not touching the class hierarchy itself; whether these types still extend SqlBinaryExpression in the PSI interfaces needs a separate look, and instanceof checks elsewhere may still match them.

The visitor test's class comment should say that a join or set operation is not a binary operator expression. The join test should record the calls "join", "expression", "element" with no "binary" in between, and be renamed to match. Union and intersect could get similar tests.